The JSON binding helpers in ObjectMapper use a misleading local name, `mjson`, for both a JSON object and a JSON array. The loop variable `val` actually holds a key, not a value. Readers misread the binding loop. The names should say what each variable holds, and behavior must stay the same.

In bindModel, the parsed JSONObject is called `mjson`. The string taken from its key iterator is called `val`, but it is the property name passed to ModelReflector.setProperty. The real value is `mjson.get(val).toString()`. So the name tells the reader the opposite of what the variable holds. In bindModelList, a JSONArray reuses the same `mjson` name, which suggests it is an object. I'll rename these to `json`, `key` and `array`. This matches the clarity renames elsewhere in the project, such as `resultType`, `resultClass` and `fenPart`.

This is purely a local rename, so no signatures, call sites or other classes need to change. The iteration order, the per-element bindModel call and the null filtering all stay as they are. The try/catch structure also stays untouched. Existing tests should still pass. A useful one to confirm this binds a JSON object to a model, binds an array of objects to a list, and checks the properties.